Several click handlers and message cases declare a throwaway local byte array only to pass it straight to sendCommond. The maintainer wants these one-use locals gone so the handlers read more simply. The commands sent and the preference updates must stay exactly the same.

Right now each branch that sends an empty command first assigns new byte[] {} to a local named code (or mCmd3 or mCmd4 in the settings-code handler), then passes that local to sendCommond. Nothing reads the local afterwards. Inlining the array literal into the call gives the same value and the same call order. In the highBt and lowBt listeners, the send still happens before saveDistance and setDistanceBg, and in the auto-lock else branch it still follows saveAutoLock. Declaring a shared static empty array would also work, but it adds a name for no benefit. I also can't be sure sendCommond never changes its argument, so a fresh array per call is the more cautious choice.

The one thing to watch is scope. Each variable is local to the block that encloses it (the two settings cases share one switch block), so removing it shadows or breaks nothing else. The other files that use the same pattern get the same treatment. A test should confirm that each button and each handler case still calls sendCommond once, in the same order relative to the preference writes.